The folder-collection helper does not load folders the way the sibling video and playlist helpers now do, and it relies on `Callback` without importing it. Folder results should come from the project's shared load-all-videos task and reach the callback on the main thread.

Today `collectFolders` starts `async { FolderLoader.load(repository) }` in the receiver scope. It then launches a main-thread child that hands the deferred result to `DeferredPathNotifier`. The file names `Callback` but does not import it, and `Callback` lives in the `callbacks` package, so that import has to be added. The other helpers in this package (`fetchVideoTitle`, `loadVideoTitle`, `collectPlaylists`, `collectPlaylistTitle`) are moving to the same shape: each passes a repository task object straight in as the `async` block. I want `collectFolders` to match, using `LoadAllVideos(repository, null)`.

I could wrap the call in a lambda instead. Handing the object over cast to `suspend CoroutineScope.() -> Any?` keeps it consistent with the siblings and with how `LibraryViewModel` now launches its delete tasks. The cast is unchecked, so if `LoadAllVideos` is not actually that function type, the failure only shows at runtime. I still need to look at whether the `null` argument is what the constructor expects. Scoping stays as it is: both children belong to the receiver scope, so cancelling it stops the load and the delivery. A test should check that the loaded result reaches the callback on the main thread, and that cancelling the scope before completion means no callback.